The odds methods in the ball-material model and contract have misleading parameter names. Football says matchId in the contract and matchType in the model, and basketball says type. Both actually take the match's namiId. The names and the docs should say so consistently, so callers pass the right value.

Right now getFotOdd and getBasOdd in the model take a String named matchType and pass it unchanged to getFootballOddLive and getBasketballOddLive. The contract declares them with matchId and type. Its doc comment claims football uses a match id and basketball uses a type string. That disagreement is only in the names: both methods just forward a string. Since both endpoints are keyed by the match's namiId, I want both parameters named namiId in the model and the contract, and a single doc comment saying so. Behaviour does not change, and no new method or wrapper type is needed.

While I am at it, I am cleaning similar naming in EditPersonalInfoModel and its contract. updateinfo's RequestBody is called hashmap, and uploadHeader's parts list is hashmap or headerurl. I will rename them to requestBody and parts. Callers are positional, so nothing else should need editing. There is nothing new for a test to check beyond confirming the string still reaches the service unchanged.